After answering an exercise, the verdict card only shows whether the answer was right. Tapping it should open the lesson holding the exercise's resolution video, so a student who got it wrong can go straight to the explanation instead of hunting for it.

Today the exercise screen marks the answer, hides the verify button, and records an "answered" status in the course state. Tapping the result container (fragment_exercise__container_result) does nothing. The resolution video lives in a lesson, and the way to show a lesson is LessonDetailsFragment, which reads its Lesson parcelable from the LESSON_ITEM argument. So the result container needs a click handler that finds the lesson tied to the current exercise's resolution video and opens LessonDetailsFragment with it. Building a separate player inside the exercise screen would duplicate the details screen, comments and offline handling included. The other lesson and download tests are moving onto CoursesAppTest as course content becomes reachable from several screens.

Edge cases: the tap should probably do nothing until verify has run, and an exercise with no resolution video should not try to navigate. I need to check how the exercise maps to its resolution lesson in the fixtures. The test should pick an answer, verify, tap the result container, then wait for LessonDetailsFragment and assert that its Lesson argument has id "l-01".